In the item list, a price string that cannot be parsed as a number, such as an empty string or stray text, crashes the screen. Any price that cannot be read should instead be shown like a free item: empty text on the free background.

When `getUstype()` is "0", the binder reads `pyItemBean.getPrice()`. If the price is null, or `Double.parseDouble` gives zero or less, it clears `tv_price` and sets `R.drawable.py_bg_free`. A non-null string that isn't numeric makes `parseDouble` throw `NumberFormatException` inside `onBindViewHolder`. Nothing catches it, so the whole list crashes on one bad field from the server. An empty string hits the same path.

I'll move the parse into a small static helper that catches `NumberFormatException` and returns true, meaning "treat as free". I keep the null check at the call site. Any bad value falls into the existing free branch, so the else branch only ever sees prices that parse and are above zero, or that parse to NaN. I'm not changing what that branch shows. Tests should pin "0", "-1", "", "abc" and null to the free background with empty text, and a value like "9.9" to the paid path.